The data-binding implementation classes, starting with DialogCardMenuBindingImpl, match and notify their variables with bare integer ids such as 11, 28 and 42. These ids are only correct while the project's generated id table happens to assign the same numbers. Adding, removing or renaming any bindable variable elsewhere can shift the numbering, and then setVariable silently returns false or property notifications fire for the wrong variable. Each variable's id should follow its name so the bindings stay correct as the project changes.

At present, setVariable in DialogCardMenuBindingImpl compares variableId against literal 11, 28 and 42 to route to setCancelClickListener, setIdCard and setMenuClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment says the two must agree, and nothing enforces it beyond the numbers being typed twice. The real source of truth is the project's BR class, which probably assigns ids alphabetically. That would explain why the numbers can drift: any new bindable name sorting before "cancelClickListener" would break this file without a compile error. I'll import com.p2m.app.BR and use BR.cancelClickListener, BR.idCard and BR.menuClickListener in both the comparisons and the notifications. I'm not re-checking or hardcoding updated numbers, because that only moves the same fragility forward.

The same pattern exists in the other binding impls, including the item id card, add card, widget button, simple html, badge and empty-item bindings. They get the same treatment, using BR.clickListener, BR.itemButton, BR.html, BR.count and BR.model. The dirty-flag bits and the false return for unknown ids stay as they are. The comments that quote numeric ids go stale and should probably be reworded. A test should call setVariable with each BR constant and confirm it returns true. It should also pass an unrelated id and confirm false, and check that a registered property callback receives the matching BR id.